The shared base activity and base fragment do not build: looking up the pull-to-refresh view by id asks for the library's refresh interface type, which is not a View type. Both should compile again and still find the refresh view when a layout has one, and stay null when it does not.

`BaseActivity` calls `findViewById<RefreshLayout>(R.id.rl)`, and `BaseFragment` calls `view.findViewById(R.id.refreshLayout)`, where the type is probably inferred from a field declared as `RefreshLayout?`. `findViewById` needs a `View` subtype as its type argument. `RefreshLayout` from the smart refresh library is an interface, not a View, so neither call type-checks. I will ask for the concrete `SmartRefreshLayout` widget instead. It is a View and implements `RefreshLayout`, so the result can still be assigned to the existing `refreshLayout` field.

I could retype the field itself as `SmartRefreshLayout`, but subclasses and the paging helpers probably use it through the interface. Keeping the field as it is limits the fix to the two lookups plus their imports. When a layout has no such id, the lookup returns null, and the existing comments say every later use goes through safe calls, so that path stays a no-op. A check should cover two cases: a screen whose layout contains `rl` (or `refreshLayout` in a fragment) gets a working refresh control, and a screen without it still opens without crashing.